When a permission request looks up media store URIs, the resulting future should be handed to the callback registry wrapped as a plain subscription source, the same way file access requests do it. Both request modes should behave identically, so granted and failure callbacks fire consistently.

Today both branches of the task, the mode == 1 path and the else path, fetch getMediaStoreUris from the BackupStatusSource behind contentProvider. They wrap the future with SqlHelper.ofFuture, pair it with a null SqlHelper as the failure source, and register both with callbackRegistry using mediaWriteCallback. FileAccessTask.startRationale does the same lookup, so all of these call sites should share one wrapping. I give SqlHelper a small static factory, of(ListenableFuture), that stores the future directly as the delegate. I prefer it to wrapFutureWithDefault, which first transforms the future through a ValueGuard.

I switch both branches here and FileAccessTask to the new factory. I leave the null failure helper, the listen call and mediaWriteCallback untouched. Whether ofFuture still has other callers, and whether it differs in behaviour, still needs a look before I decide its fate. A test should pin down that, in either mode, listen receives a success SqlHelper whose delegate is exactly the future returned by getMediaStoreUris for the given MediaIdList.